When a single image or script on a page fails to load, the in-app browser throws away the whole page and shows the full-screen error screen ("Connection Error", "Domain Not Found" and so on), even though the page itself loaded fine. Only a failure of the page itself should replace it with the error message. Subresource failures should leave the page visible. The server webview's test should cover both cases.

Right now the test for load errors builds a proxied WebResourceRequest that answers false to every boolean method, so isForMainFrame is always false. It then expects every error to raise the error layout with its title. That only passes because the client's onReceivedError reacts to every error, including a subresource's. Once the clients check request.isForMainFrame() and return early for anything else, this test has to tell the two kinds of error apart. I'm keeping one proxied request and driving it with a mutable flag, not building a second proxy. The flag reports false for the first error and true afterward. The proxy also needs to hand back a Uri for getUrl, probably something based on base, because the client code may read the URL.

I'm putting a non-main-frame error first, -6 ERR_CONNECTION_FAILED with no expected title. For it, the assertion is that errorLayout stays GONE, meaning the page is left in place. The title check only runs once the flag is set. The later main-frame errors still map to "Domain Not Found", "Network Configuration Changed" and "Connection Error" with a visible layout. Order matters here: the image error has to come before any main-frame error, because afterward the layout is already visible. The Drive webview test needs a similar image-request case, and it also needs to check that refresh stays enabled once the error controls are showing.